The book catalog screen shows the book header, a reverse-order button, an edit button and the chapter list, but offers no way to start downloading chapters. Readers who want chapters for offline reading should get a Download button on the catalog that opens the chapter download screen for the current book.

Today the catalog binding finds only btnReverseOrder and btnEdit among its buttons. btnEdit goes through a ClickDispatchListener, and list taps go through ChapterItemClickListener into the reader. There is already an onDownloadClick handler in the fragment that nothing calls. I plan to find a btn_download view in the binding, with a non-null field like its siblings, and bind it straight to onDownloadClick with a plain lambda rather than another dispatch index. I also need to update the binding's doc comment so it no longer says the header has "two" buttons. The layout probably needs a btn_download view too, which I still have to check, because ViewFinder.find runs on every inflate.

In the test, I extend the existing catalog test. After the edit click, it taps the Download button and asserts that the next started activity is ChapterDownloadActivity with book_id 101. The download path probably needs a session, so the StandInServer rule is started with GuestSession::start.